Two comments in SecurityQuoteClickHandler point to other code by hard-coded line numbers ("at 136", "at 110"). Those numbers go stale whenever the file is edited, which misleads readers. The comments should refer to the related checks in a way that stays accurate.

The handler computes anyItem from the four intent-driven list items: accountStatementListItem, yearlyStatementListItem, capitalAndInterestRateListItem and gdprListItem. The comment there says a later check "at 136" adds the economic overview and English statement rows. Further down, the branch for a response with getIntentAllowed() false has a comment saying the banner title repeats the economic overview condition "at 110". Those numbers are tied to one layout of the file. They probably no longer match, and any edit above them moves the targets again. Only the wording causes the problem, not the logic.

I could refresh the numbers, but they would drift again with the next edit. Naming helper methods would mean restructuring code just to fix a comment. Replacing the numbers with relative words, "below" and "above", keeps the meaning and survives edits. There is no behaviour change, so there is nothing for a test to pin down. I should only make sure the referenced checks still sit in the stated direction.